The countdown before a scan in ScanFragment keeps its remaining time in kotlin.jvm.internal.Ref.LongRef. That is an internal Kotlin runtime class and is not meant to be imported from app code. It also makes the timer logic harder to read. I want the countdown to show the same digits as it does today while using ordinary Kotlin, and the internal import should go away.

At the moment onClickTypeScan sets up a LongRef called timeStartTmp, seeded with currentTimer * 1000L. The anonymous CountDownTimer lowers its element by 200 on every onTick and then writes element / 1000 + 1 into tvCountDown. The comment says the holder is there so the anonymous object can change the value it captures. Kotlin lambdas and object expressions can already modify a captured local var, because the compiler boxes it behind the scenes. So the holder does nothing, and it drags in an internal API. A plain local var named timeRemaining does the same job, and then the Ref import has no use left.

I'll leave the tick arithmetic as it is. The countdown still steps down by 200 each tick rather than reading millisUntilFinished, and the rounding-up display stays the same. The comment needs trimming, since the part about the mutable holder no longer fits. onFinish and timeScan stay untouched. A test, most likely on a device, should pin the sequence for a 3-second timer: 2800 and 2000 show 3, 1800 shows 2, and 800 shows 1.